In the news list, a row that gets recycled while its thumbnail is still downloading can later show that old thumbnail, even though the row now holds a post with no picture. The row is cleared at bind time, but the pending load finishes afterwards and writes the earlier post's image into it. Readers then see a wrong picture next to a story. A row that is rebound to a post without a thumbnail should stay blank. Any late picture meant for its earlier post must not appear there. The same applies to the images list.

Right now, when NewsCursorAdapter binds a post without a thumbnail, it calls setImageBitmap(null) on the holder's image, hides it, and shows the intro when the layout has one and the post has text. That handles a picture that is already on screen. It does nothing about a Picasso request that was started for the same ImageView when the row held an earlier post with a thumbnail. Picasso keeps that request keyed to the target view. When the download and transform finish, it sets the bitmap on the view, overwriting the cleared state. NewsImagesAdapter has the same gap in its branch for an empty or busy-marked URL.

The fix is to call Picasso.with(context).cancelRequest(holder.image) before clearing, in both adapters. I could instead tag the view with the URL and check the tag when the load completes. But Picasso already tracks one request per target and cancels it when a new load goes into that view. The only branch that never starts a new load is the no-thumbnail one, so cancelling there matches how the library works. The load branch needs no change, because into() replaces the old request itself. I'll update the comments so they say a running load is cancelled as well as the image being cleared.

The tricky part is the test, because the race has to be reproduced on purpose. In NewsListTest, I first wait until row 1 shows its thumbnail, so I know the URL and the image width setting work. Then I invalidate that URL in Picasso's cache so the next load is still running. I get row 1's view, which starts a fresh load, and pass that same view as the convertView for row 2, which has no thumbnail. To know when the stray load would have landed, I start an independent load of the same URL with NO_CACHE and the same BitmapWidthTransformation into a separate ImageView, and wait until that one has a drawable. At that point the recycled row's drawable must still hold a null bitmap. The assertion is on the bitmap rather than on the drawable, because setImageBitmap(null) still leaves a BitmapDrawable in place.

The other test files that change alongside this one cover separate behaviour and don't affect this reasoning.